WelvarenDataLog still looks up the current network type when it is set up and keeps it in a field. Nothing in the logging data uses that value anymore. It costs a system query at startup and pulls in a utility dependency for no benefit. Stop collecting and storing the network type, while keeping the other device fields as they are.

During setup, WelvarenDataLog calls NetworkUtil.getCurrentNetworkName(context) and stores the result through a private setter into the networkType field. A package-private getNetworkType() exposes that field. The device ID and screen size are gathered right next to it. The network name is no longer wanted in the log data, so I plan to remove the whole path: the call, the field, the setter, the getter, and the NetworkUtil import. That leaves the class with no reference to NetworkUtil at all. I could keep the getter and have it return an empty string, but that would only hide a dead value.

Because getNetworkType() is package-private, other classes in the same package could call it. I need to search for those callers before deleting it, or the build will break. The device ID and screen size logic stays as it is. A test should check that construction still fills in deviceId and screenSize in the "width*height" format, and that the class no longer depends on NetworkUtil.